The in-app purchase manager reaches its MMKV key-value stores through its own accessor, while other parts of the SDK, such as the WeChat user session manager, use a differently named one. Having two ways to get the same stores invites drift, for example in how a store name maps to an instance, or in when MMKV is initialized. All callers should open their stores through one shared accessor. Cached user id, phone, session key and update time must keep reading and writing exactly as they do today.

Today `InnerBuyManager` calls `MMKVProvider.getStore(...)` in five places. The constructor uses it to load `userIdNum`, `lastUpdateTime` and `phone`. The phone-binding success branch (status code 1) uses it to write the new phone. The user-info refresh uses it to save the user id, phone and last update time. `clearCache` uses it to wipe `STORE_NAME`, and `saveUserId` uses it to write `KEY_USER_ID_NUM` and `KEY_SESSION_KEY`. `WxUserSessionManager` does the same kind of work through `MMKVProvider.getMMKV(...)`, and both classes are moving to one accessor. The problem is not a visible bug. It is that two entry points exist for one thing.

I am only swapping the call that returns the `MMKV` handle. Every store name, key, default value and `encode`/`decode`/`clearAll` call stays the same, so data already on disk is still found under the same ids. I am not wrapping the reads and writes in new helpers. Keeping the change mechanical keeps the risk small.

A few things still need a look before I rely on the swap:
- The shared accessor must return the same underlying store for a given name. Otherwise `clearCache` would clear a different instance than the one `saveUserId` writes to.
- The constructor reads from a store, so MMKV must be initialized before the shared accessor is first called. This is probably guaranteed by the SDK's startup, but I should confirm it.
- Other callers of the old `getStore` may exist elsewhere and would need the same move before the old accessor can go.

A test should check three things:
- After `saveUserId`, a freshly constructed manager sees the same `userIdNum`.
- A phone written on the status-1 path reads back.
- `clearCache` leaves `STORE_NAME` empty.